Game state and helpers are reached through several overlapping holders: `Game`, `Assets` and `HG`. Callers such as AimAssist read the level and the game clock from `Game`, while other screens already use `HG`. The aim is for every caller to go through one access point, so the clock and the level cannot drift apart between classes and readers have one place to look. Behaviour must not change.

In AimAssist, `refresh` takes the screen bounds from `Game.getLevel()`. The commit step sets `nextAllowedTime` from `Game.gameTime + 1000`. `consider` holds back sounds with weight 6 or below while `Game.gameTime <= nextAllowedTime`. Other classes already read `HG.gameTicks` and `HG.getLevel()`, so the same state is reached under two names. I want a single source. I am pointing AimAssist at `HG.getLevel()` and `HG.gameTime`. The level bounds, the 1000-unit window and the comparison stay exactly as they are. I am not adding a forwarding layer inside `Game`, because that would keep both names alive and leave the confusion in place.

The main risk is a clock mismatch. The quiet window only works if whatever code drives `HG.gameTime` advances it in the same units that `Game.gameTime` used. I still need to check that. The same sweep has to cover the sibling classes. MarkerEffect and LinkEffect move from `Game.tickCount` to `HG.gameTime`, and their `Assets` drawing calls move to `GameUtils`. GameScreen moves from `Game.clock` to `HG.gameTicks`. AttackState moves from `Game.player`, `Game.settings` and its flags to `HG`. A test should pin down two things. First, a low-priority sound is suppressed up to and including `nextAllowedTime` and allowed after it. Second, the bounds still match the level's edges at the screen corners.